The change-password screen no longer builds: the user model class it uses has been renamed and moved, and the base activity's setup hook has a new name. It must compile again and keep its dark status-bar setup and its password-change requests, within the login-flow rework.

Today ChangePasswordAc imports UserModel from the api.model package, keeps it in a userModel field, and creates it inside an initViews override. That override also sets a dark status-bar font through ImmersionBar. The login rework moves the user request class to com.ixbeto.ynsm.api.UserApi and renames BaseActivity's setup hook to bindViewModel. The new login screens already override bindViewModel. So the old import no longer resolves, and @Override on initViews no longer matches anything.

The fix here is narrow. I swap the import, the field type and the constructor call to UserApi and rename the override to bindViewModel, leaving the rest of its body alone. I keep the field name userModel so the request calls further down the class need no changes. I still need to check that those calls use methods UserApi still exposes. BindWeChatAc needs a fully qualified name because it also imports api2.UserApi. This class does not, so a plain import is enough. To verify, the class should compile, the screen should open with a dark status bar, and a password change should still reach the server.